The text-wrapping helpers that draw multi-line text in the guide and menu screens are hard to follow because their local variables have vague names. In the start-guide `printT`, the array of line end indices is called `size`, and the measured width of the current prefix is called `data`. Anyone reading it has to reverse-engineer what each variable means before they can safely touch the wrapping or the per-character reveal. The names should describe what the values hold. Behaviour must stay exactly the same.

In the start-guide `printT`, the code walks the string and measures the prefix from the last break with `smallTextPnt.measureText`. When that prefix goes over 900*pixel_size, and fewer than seven breaks exist, it records the index in an eight-slot int array. The final slot written marks `str.length()`. A second pass then draws each non-zero entry up to `sequence`, sets `endLine` on the last line and bumps `line_num`. The logic is fine, but the array is named `size`, which suggests a width, when it actually holds line end indices. The measured width is named `data`. That mislabelling is the whole problem, and the surrounding comment even has to explain what `size[]` means.

I'll rename `size` to `lineEnds` and `data` to `lineWidth`, and update the comment that mentions the array. I'm keeping the loop structure, the `k < lineEnds.length - 1` bound, the zero-means-unused convention and the early `return k`. Restructuring these into a list or a shared helper is tempting, since the menu classes repeat the same algorithm, but that would risk changing reveal timing. A pure rename is what's needed now. The sibling helpers in MenuItem, MenuUpgrade, MenuCharac and MenuStore get the same treatment: `index` becomes `text`, `tempb`/`idx1`/`count` become `lineStart`, the space-shift flags `plus2`/`temp` become `blank`, `temp2` becomes `priceText`, and `roobi` becomes `refund`.

Because every use must change together, the main risk is a missed reference or a rename that shadows another name. The start-guide method already uses a field named `blank`, so I shouldn't reuse that name locally there. A test, if I add one, should pin down that wrapped output is unchanged. It should cover line break indices for text that exceeds the width, a single short line, empty text drawing nothing, and the progressive reveal returning the same `k` and setting `endLine` on the same frame as before.